PIScorer can leave score containers and the stream writing into them open when something goes wrong. If writing the score input fails, the stream and input container stay open. If reading the score output throws, the output container is never closed. Repeated failures can then leak handles. Every one of these resources should be closed on both success and failure paths.

When writing the score input, the code closes `os` and then `scoreInputContainer` inside the try block. An IOException is rethrown as an ACException with INTERNAL_ERROR. If the write, or the first close, throws, the later close calls are skipped. So in the catch I'll close both quietly with `IOUtils.close(os, scoreInputContainer)` before rethrowing. That utility presumably swallows secondary failures and tolerates already-closed streams, but I still need to check it does. On the output side, `scoreOutputContainer` is opened and its entries are iterated and parsed. The close comes only after that loop, so any exception during parsing skips it.

I'll wrap everything from `getEntriesSet` through the loop in a try/finally and move the existing close into the finally. That close keeps its own IOException-to-ACException handling. One edge case: if the close throws while another exception is already propagating, the close failure replaces it. That matches the current style, so I'll accept it. A test should check that the output container is closed when entry parsing throws, and that both input resources are closed when writing fails.